When the barcode reader cannot be claimed, ScanController's constructor throws, but the reader and the AIDC manager it has already opened are left open, with the controller still registered as a listener. A failed start should release everything it acquired so a later attempt finds the scanner free.

In the constructor, the reader is created from mAidcManager, the controller registers itself as a barcode listener, and properties such as DPR_LAUNCH_BROWSER are set. Then mBarcodeReader.claim() runs. If it throws ScannerUnavailableException, I wrap it in a RuntimeException and rethrow. No caller ever gets the object, so nobody can call its dispose path. The reader, the manager and the listener registration are stranded, and that can probably block the next attempt to open the scanner.

I do the cleanup right there in the catch block, before rethrowing. Order matters: first removeBarcodeListener(this), then mBarcodeReader.close(), then mAidcManager.close(), which undoes the setup in reverse. I keep the RuntimeException and its cause the same. I also update the comment so it describes the cleanup. It still needs a look whether close() can itself throw and hide the original exception. A test should make claim fail and then check that the reader and the manager are both closed and the listener is gone.